The network helper exposes several overlapping entry points: prepare, refresh and init for setup; isConnected and isAvailable for the service check; restoreSession and updateAccount for the session. Callers each pick a different one. They should all use a single setup call, a single readiness check and a single account-sync call, so behaviour is consistent and easier to follow.

In ForumLoadTask, the success path calls NetworkUtils2.prepare(). It then checks NetworkUtils2.isConnected(service) before the visible-gated reset and login. It calls prepare() again and finishes with restoreSession(remoteService, prefs) before sending message 3. Other callers do the same work through refresh(), init(), isAvailable() or updateAccount(). It is unclear whether these differ in meaning, so probably they are aliases that drifted apart. Some callers already use getInstance(), and some call isConnected on the instance it returns.

I am settling on getInstance(), isServiceReady and syncAccount. That means changing every caller together, not just this task: SortLoadTask, AccountLoginTask, the receivers, the click listeners, AddFriendActivity and SystemHelp. The control flow stays as it is. The check still gates the reset and login, syncAccount still runs on every successful pass, and message 3 is still sent only if no RemoteException is thrown. A test should confirm that the reset happens only while AppUtils.visible is set and that syncAccount is reached either way. I still need to check that no caller of the old names remains.